Listing kinds are defined in two places: one `ListingType` in the core filters models package, and one in the smart-filters feature, where each kind is a separate top-level class. We want one `ListingType` that every caller shares and that can also be passed in a navigation route.

This file imports `ListingType` from the core filters models package. The smart-filters feature has its own sealed `ListingType`, which is only Parcelable, with separate top-level kinds such as `CategoryListing` and `SearchListing`. Mappers like `toListingType` and the repositories module build those kinds. Keeping two types means converting between them wherever they meet, and neither one can travel in a typed navigation route.

I plan to make the smart-filters `ListingType` the single definition. It becomes `@Serializable`, with nested `@Parcelize` data classes `Category`, `Company`, `Manufacturer`, `Search`, `SmartCategory` and `Tag`. In this file only the import changes, and probably no usages do, but that still needs a look. Every other importer also has to switch, the old top-level names need replacing, and I need to check whether the core type is still referenced anywhere. The undefined-context fallback to an empty `Search` should stay as it is. A test should round-trip each subtype through both Parcel and serialization, and check that the mapper gives the right subtype for each context.